The conversation screen's header code is harder to read than it should be. Loading the participant's picture goes through a free-standing helper that takes the image view as its first argument, and simple calls such as setting the right icon or opening the option sheet carry wordy named arguments. The code should read plainly, the way the rest of the screens are being cleaned up, and behave exactly as it does today.

Today the header is set up once in onCreate. It shows the participant id as the title and loads the picture with loadProfilePic(titleIcon, pictureUrl, null). It sets the right icon with named drawableRes and tintRes, and on a right-icon tap it opens OptionSheet.show with host and items only if menuItems is non-null. Each settled state reloads the picture with loadProfilePic(conversationHeader.titleIcon, pictureUrl, participant.id), and the feel-safe path opens its own sheet. None of this is wrong. The calls just read awkwardly. I want the picture load to read as an action on the image view, titleIcon.loadProfilePic(url, id), so the view is the receiver and not an argument. I also want the named arguments dropped where the order is obvious.

The risk is in what I can't see here. I still need to check that loadProfilePic can be called with the view as receiver, or adjust its declaration so it can. Dropping the names is only safe if setIconRight really takes the drawable before the tint, and OptionSheet.show takes the host before the items, so I'll confirm both signatures. Behaviour has to stay the same. The first load still passes null for the id and each settled state passes participant.id, and an early tap still does nothing while menuItems is null. A test should pin those: the picture load gets the right url and id in both places, and the sheet opens only once items exist.